Several read-only SDK calls are stubs that always return null: the merchant's store, product counter and registration lookups, my token balance, my voucher balance and list, and voucher metadata. The settled-vouchers call also returns the settlement list, not the list of vouchers already paid and burned. Anyone querying contract state through the SDK gets nothing or the wrong data, so tests cannot check things like whether a product is registered or how many units remain. These calls should return the real values from the deployed contract, with failures reported the same way as the other calls.

The contract wrapper already exposes some views, such as myEmittedVouchersList, through small helpers: view for a single typed return, uintList for a uint256 array and uintPair for two uints. It has no entry points for getCounterProduct, getProductHashContainer, getStore, getSettledList, myTokenBalance, myVouchersBalance, myVouchersList or voucherMetadata. That is why SDKImpl and SDKPosteImpl can only return null for them. The settled-list call in SDKPosteImpl goes through getSettlementList, so it returns the wrong list.

Most of the new methods fit the existing helpers. The two hash lookups take a Bytes32 and decode a Uint256 or a Bool through view, so I need to import Bool. getStore, getSettledList and myVouchersList are uintList calls. myVouchersBalance returns a pair of uints, so it fits uintPair. voucherMetadata is the exception. It returns two strings, two uints and an address, and no helper handles that mix. So I build the Function by hand, call executeCallMultipleValueReturn, and cast each value into a Tuple5. I read the address with toString so it comes back as a hex string, like the String the SDK interface expects. I could add a general tuple helper, but this is the only five-value call, so writing it out once is clearer.

On the SDK side, each stub becomes a send() inside the same try/catch that wraps failures in TransactionFailedException. getStore on SDKPoste takes the merchant as raw bytes, but the wrapper wants an address string, so I convert with Numeric.toHexString. getSettledList switches to the new wrapper method. Bytes32 probably rejects arrays that are not 32 bytes long. That error is raised while the call is built, which happens inside the try, so callers would see it as a TransactionFailedException.

Tests should check that getProductHashContainer is false before the merchant and product are registered and true afterwards. They should also check that getCounterProduct returns the exact quantity passed to setCounterProduct, for example TWO. It would also be worth checking that voucherMetadata returns the fields a voucher was minted with. The balance and list calls should reflect a mint or a redemption.